The calendar child page no longer builds against the shared UI helpers in the ext package. Those helpers are now called on the object they act on (the LoadSir service, the SwipeRecyclerView, the SwipeRefreshLayout, the skin colour), several parameters have new names, and the load-more footer class lives in a different package. CalendarChildFragment still uses the old free-function calls and the old import, so the build fails. Bring this fragment in line with the reworked helpers, as HomeFragment and LiveListFragment already are, without changing what the user sees: loading, error, empty and retry states, pull-to-refresh, load-more and skin tinting.

Today CalendarChildFragment passes its target as the first argument to each helper except initLoadMoreFooter. It calls showLoading(loadsir) both from the LoadSir reload listener and from lazyLoadData, and showError(service, it.errMessage) when a refresh fails. It sets up the list with initRecyclerView(view = rv as SwipeRecyclerView, layoutManager = ..., adapter = calendarChildAdapter) and the pull-to-refresh with initRefreshLayout(swipeRefreshLayout = ..., colorRes = ...). In applySkin it calls tintViews(t!!, ...). It also imports LoadMoreFooter from app.sdk.core.widget.loadmore. The sibling fragments now call the same helpers on their receivers, for example loadsir.showLoading(), recyclerView.initRecyclerView(layoutManager, adapter) and swipeRefresh.initRefreshLayout(null, onRefreshListener = ...). So the old forms here no longer resolve. That is the whole cause, and the fix is a mechanical migration rather than a behaviour change.

I will rewrite each call in receiver form. That means loadsir.showLoading(), service.showError(it.errMessage), (rv as SwipeRecyclerView).initRecyclerView(LinearLayoutManager(requireContext()), calendarChildAdapter), (swipe as SwipeRefreshLayout).initRefreshLayout(color) { ... } and t!!.tintViews(...). The LoadMoreFooter import changes to app.sdk.core.widget.recycler. I could keep a local wrapper that has the old signatures and leave the call sites alone. That would hide the migration, though, and leave this file out of step with HomeFragment and LiveListFragment, so I am updating the call sites directly.

The one place that needs care is initLoadMoreFooter. Its named arguments are now loadmoreListener, lower-case m, and loadMoreEnabled, where the old names were loadMoreListener and topTargetIncluded. I am keeping the value false in the second slot. The second parameter is still a Boolean; HomeFragment passes true positionally. But a rename from "top target included" to "load more enabled" may also mean the meaning changed. I need to read the helper's body to confirm that passing false still gives the same footer behaviour as before. This page loads later pages through loadMoreData(), and the error branch calls rv.loadMoreError for non-refresh failures. If false now turns load-more off, the calendar would stop paging.

A few behaviours must stay exactly as they are. The reload listener refers to loadsir, which is only assigned after register returns. That is fine because the listener runs later, on a user tap. applySkin still force-unwraps its colour, and its doc comment says a null colour throws; I am keeping that and not changing it in passing. The colour passed to the refresh layout is still resources.getColor(R.color.kbl_sdk_FFE275), now as a positional argument, so I should check that the first parameter of the new initRefreshLayout is the colour. The trailing lambda must also still map to the refresh callback, which LiveListFragment names onRefreshListener. The error split is unchanged: a failed first page goes to the error page, and a failed later page shows only in the footer.

The first test is that the module compiles. Beyond that, a check of this fragment should pin down several behaviours. The first load shows the LoadSir loading state and then content. A retry from an error or empty page shows loading and requests page one again. Pull-to-refresh requests page one and tints the spinner. Scrolling to the end triggers loadMoreData. A failed later page calls loadMoreError and keeps the items already loaded. A failed refresh shows the error page with the message.